Subtitle sizes are spelled differently in different places. This fragment matches on standalone SubtitleSizeSmall/Medium/Large, another spot compares against their INSTANCE objects, and another uses SubtitleSize.Small/Medium/Large. The wanted outcome is one consistent subtitle-size type used everywhere, so the player code reads and compiles the same way throughout.

In this fragment, textSizeFraction comes from matching `size` against SubtitleSizeSmall, SubtitleSizeMedium and SubtitleSizeLarge. On a large screen these give 0.04f, 0.05f and 0.06f, and otherwise 0.055f, 0.065f and 0.075f. Elsewhere, ReceiverEventAdapter compares against SubtitleSizeSmall.INSTANCE and the others, and PlayerStateCollector3 matches on SubtitleSize.Small, Medium and Large. Three spellings of one concept make the code hard to follow. I am moving every caller to SubtitleSize.SMALL, MEDIUM and LARGE. An enum fits better than a sealed hierarchy of singleton objects because the three values carry no data.

The `when` here has no else branch, so it probably needs SubtitleSize to stay exhaustive over exactly these three values. That would give compile-time coverage if a size is added later. The ReceiverEventAdapter branch chain still ends in Branches.unmatched(), and I leave that as it is. All numeric fractions stay unchanged. Other users of the old names probably exist, and those still need a look. A test should pin down that each size maps to the same fraction as before, on both large and regular screens.